The list screens built on the shared list fragment base each use their own names for the same few operations: stopping the refresh and load-more indicators, adding one row and redrawing, appending a page of rows, and marking the list as exhausted. The growth-value detail screen also keeps its own "no more data" footer that duplicates the shared one. This makes the screens hard to read side by side and easy to get subtly wrong. I want one consistent vocabulary across these fragments and one shared no-more footer, with no change in what users see or how paging behaves.

In UserGrowthValueDetailFragment, onAfter runs after both success and failure and calls showSuccess and refreshAndLoadMoreComplete. In the success path, an empty first page adds an EmptyDataVo through addDataAndRefresh. An empty later page sets pageIndex to -1 and adds a NoMoreDataVo. Either way the code then calls setLoadingNoMore(true) and finishLoadMore before returning. A non-empty page clears the adapter when pageIndex is 1 and then calls addAllData. Other fragments on the same base do the same work under different names: clearData, addData, setListNoMore and showNoMoreData in MainRankingFragment, and direct mAdapter and mRecyclerView calls in the community fragments. The problem is naming drift, not a logic bug.

I am moving every caller onto one set of names: finishLoading, addItemAndNotify, addItem, appendData, clearAdapterData, setNoMore and notifyAdapterChanged, with the fields called adapter and recyclerView. Keeping the old names as aliases would leave both vocabularies in use, so I am renaming the callers rather than wrapping. Here, finishLoadMore and refreshAndLoadMoreComplete both become finishLoading. That means the empty branch calls finishLoading, and onAfter calls it again. I need to confirm in the base class that calling it twice is harmless and still stops both the refresh and the load-more indicators, as the old pair did.

The footer bound to NoMoreDataVo changes from GrowthNoMoreValueItemHolder to the shared GameNoMoreItemHolder. I still need to check that GameNoMoreItemHolder takes an activity in its constructor, accepts a NoMoreDataVo, and renders an equivalent row. If nothing else uses GrowthNoMoreValueItemHolder, it can probably go, but its other users need a look first. The view-model renames in the community fragments, to getFavoriteList and getFollowList, need matching changes in the view models, and any remaining callers of the old base-class names have to be updated in the same pass or the build breaks.

A test should pin down that behaviour is unchanged. An empty first page shows the empty placeholder and marks the list as exhausted. An empty later page sets pageIndex to -1, appends the no-more footer, and blocks further load-more until onRefresh resets the index to 1. A non-empty first page replaces the old rows, while later pages append. The indicators are cleared after both success and failure.